The LatLng creator, and the other map-model creators beside it, read parcels through a helper class called just `a`, whose overloaded methods are also named `a` and `b`. A call like `a.a(parcel, key)` could be reading a double, reading a float, skipping a field, or returning the header's end offset, and the exception is `a.a`. Anyone checking the field ids or the read logic has to guess which is meant. The reader calls should say what they do, and the writer's header calls should be named just as clearly, with parcel behaviour left exactly as it is.

Right now the LatLng creator writes a block holding a version int at id 1, latitude at id 2 and longitude at id 3, wrapped in `ParcelWriter.beginHeader`/`finishHeader`. The reader gets the block's end offset from `a.a(parcel)`, loops until that offset, switches on the low 16 bits of each key, and throws `a.a` if it stops anywhere but that end. Most of the calls go through one-letter overloads. `a.a` is used for the header, for the double fields and for skipping unknown ids, and `a.b` reads the int. The names say nothing about what each call does, so the code is hard to check.

I'm moving to a helper named `SafeParcelReader` with methods `validateObjectHeader`, `readInt`, `readDouble`, `skipUnknownField`, and a nested `ParseException`. The writer's pair becomes `beginObjectHeader`/`finishObjectHeader`. The sibling creators for CircleOptions, LatLngBounds and CameraPosition need the same renames, plus `readFloat`, `readBoolean` and `createParcelable`. Choosing between overloads by argument type is where a mistake can hide. Latitude and longitude must go to `readDouble`, not a float reader, or the position drifts and the overread check fires. Comments that name the old `a.a(parcel)` also need updating so they don't point at a name that no longer exists.

None of the logic should move. The field ids, the 20293 magic, the 65535 mask, the exact-end check and the "Overread allowed size end=" message all stay as they are. Other callers of the helper probably exist in files I haven't touched yet, and I still need to check them. A round-trip test should write a LatLng and read it back with the same version code, latitude and longitude. It should also confirm that an unknown field id is skipped and that a short or overread block throws the parse exception.